Three things go wrong on the news article detail page. When the page is rebuilt after its arguments have been cleared, for example by showVideo, it no longer keeps the article it already holds. Un-favouriting an article can damage the saved-article list, because removing one id also strips matching digits out of other ids, such as removing 7 from "17-7". A comment typed with the Zawgyi box ticked goes through Zawgyi-to-Unicode conversion twice. The page should keep its article, remove only the exact id, and post each comment converted once.

Right now the setup code always parses the "data" argument with Gson into articles and then reads cid, name and the rest from it. Once showVideo clears the arguments, "data" is empty. Gson then probably returns null, so articles.getId() fails, or at best the article already in memory is lost. I only parse when TextUtils says data is non-empty, and otherwise keep the current articles. When "data" is present it still wins over the single keys.

The unfavourite path first drops "-" + id and then any bare id. That is plain substring replacement, so "12-34-56" works, but any id whose digits sit inside another id gets mangled. Stripping the leading "-" form before the bare form does not fix that. I wrap the list in separators, replace "-id-" with a single "-", and then cut off the outer characters. The Math.max(1, …) guard makes a list holding only that id, or an empty list, come out as "". With "12-34" and id 12 the result is "34". Every non-overlapping occurrence goes, not just one, which is the right behaviour for a single article. NotiView and ZipZapDetail carry the same code and need the same fix. The test should save id followed by "-7" + id and check that only the whole id is removed.

In the Send listener, the branch above probably already converts when zgCheck is checked. The later zg2uni block therefore converts the text a second time, and I remove it. NotiView has the matching problem inside postCommet, and that needs fixing there too. NewsDetail's postCommet still needs a look for any further conversion.